AudioPlayView keeps listening for phone call state after it is taken off the screen. Once registered, an instance stays subscribed for as long as the listener is held, so views that have been removed still receive call callbacks and stay referenced. The view should stop listening when it leaves its window and start again when it is attached.

Right now AudioPlayView registers mPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE during setup, and nothing ever unregisters it. onDetachedFromWindow already releases the player, clears mIsPrepare and resets the play icon, but the telephony subscription survives. A detached view therefore keeps reacting to calls, and the system service probably keeps the view reachable. The fix belongs in the lifecycle hooks. In onDetachedFromWindow I call listen with LISTEN_NONE before super. In onAttachedToWindow, in the branch that restores the saved mAudioPath and calls setDataSource, I register for LISTEN_CALL_STATE again so a reattached view gets its call handling back along with its new player. I look up the service each time and null-check it, the same way the existing code does, so a context without telephony does not crash. I also update the comment at the original registration so it matches the new lifetime.

The test needs to confirm that the last listen call after detaching uses LISTEN_NONE. It wraps the activity in a ContextWrapper whose getSystemService returns a TelephonyManager subclass that records each events value. It then adds the view to a FrameLayout used as the content view, removes it, and checks the final recorded value.